Tapping the user icon in the top bar should behave the same everywhere. Today only the second top bar asks the user to confirm logout, or shows a "logout denied" toast when the configuration forbids logging out. The top bar placed on the main screen needs the same behaviour, so that the configuration switch and the confirmation step apply no matter which top bar the user taps. The two top bars must not drift apart over time.

In TopBarFragment2, logout() is bound to R.id.user. When App.getConfigRepository().getLogout() is true, it builds an AlertDialog with the logout_confirm_title and logout_confirm_body strings. Its "yes" button posts a sticky LoggedOutEvent on App.getBus(), and "no" only dismisses. When getLogout() is false, it shows the logout_denied toast, but only if getActivity() is non-null and isAdded(), because getResources() throws after detach. All of this works through the fragment's own getActivity(), getResources() and isAdded(). So TopBarFragment cannot reuse it, and the only easy route would be a copy that drifts.

I am moving the body into a package-private static confirmLogout(Fragment) and calling every accessor on the passed fragment. logout() then just passes this. I prefer this to a copy, which is what the code invites now, and to a shared base class, which would tie two fragments together over a single click handler. The activity-and-isAdded guard on the toast branch stays as it is. The dialog branch keeps its current form.

TopBarFragment's click handler then has to call the helper. That only works if TopBarFragment sits in the same package and extends the same Fragment type TopBarFragment2 imports. MainActivity adds it through getFragmentManager(), so I still need to check which Fragment class it is. A test should pin down three things. With logout enabled, the dialog appears, "yes" posts exactly one sticky LoggedOutEvent, and "no" posts nothing. With logout disabled, the toast shows when the fragment is attached. A detached fragment on the disabled path does not crash.